The guild ranking command in CmdExecutor has small bits of clutter. It stores UGAPI.getAllGuild() in a local Collection that is used only once, just to loop over it, and it wraps the rank number in String.valueOf before joining it to a string. The code should be tidied so it is easier to read, while the ranking output and its behaviour stay exactly the same.

The ranking block builds a TreeMap<Guild, Integer> from every guild returned by UGAPI.getAllGuild(), sorts it with Util.sortMap, and prints entries for i from 1 while i < 11 and i <= list.size(). The local `guilds` variable exists only to be looped over, so I can loop directly over the call and then drop the java.util.Collection import, which nothing else here uses. String.valueOf(i) is not needed either, because string concatenation already turns the int into text the same way. The same kind of cleanup is going into UGAPI, Conf, Guild and EventListeners, so this keeps the command file in line with them.

This is only about form. The map contents, the key ordering through Guild's compareTo, the loop bounds and the message format all stay as they are. I am not changing how the per-sender lock is released, even though the nearby comment says an exception would skip that step; that belongs in a separate fix. A test would only need to check that the ranking lines for a small set of guilds come out identical, text included, before and after.